When a SceneSettings record leaves out the environment, the sun colour, fog colour and skybox fall back to zero values. A zero sun colour means the scene is lit black. Scenes built from default settings should instead get sensible values: white sunlight, black fog and no skybox.

Right now defaultSunColour, defaultFogColour and defaultSkybox in ObjectCache are declared with no initialiser. The comment says so plainly: no project file writes them, so they stay 0, 0 and null. SceneSettings falls back to them in its plain constructor and for each clear flag bit in the stream constructor. ToneOscillator.renderHud also lights the scene with the same sun colour. So any scene without an explicit sun colour, and the HUD pass, end up lit pure black.

Since no file supplies these values, I'm picking ones that fit the rest of the project. Sunlight is white, 0xffffff, which matches how ObjectDefinition2 and CelestialBody light the item icons and sky bodies. Fog is black, the colour the toolkits clear the view to. The skybox stays null. I considered patching each reader to treat 0 as "unset", but that would break a record that really asks for black sunlight. Setting the defaults at the declaration is simpler and applies everywhere at once.

I'm writing the 0 and null out explicitly so the choice reads as deliberate, and I'm updating the doc comment to say where each value comes from. A test should check that a SceneSettings built with the plain constructor, or from a stream with the clear flags set, reports sun colour 0xffffff, fog colour 0 and a null skybox.